The World accessors used across the client are being given consistent names, and ViewDraw still calls the old model-enumeration accessor in two places. Those call sites need to follow the renamed accessor so the build stays consistent and model drawing and tap-to-focus keep working.

ViewDraw walks every model in World twice. Once when it rebuilds rowModels for drawing, skipping null entries and focusModel. Once on a press, where it clears focusModel and looks for a non-hero model whose pixelX / 24 and pixelY / 24 match the tapped col and row. Both loops get their Enumeration from World.models(). World's naming is being cleaned up across the project: cache becomes modelCache, and several request builders get clearer names. So the enumeration accessor takes the clearer name getModelEnumeration, and these two call sites have to move with it.

This is a rename only. The loops, the null guard on the enumeration, and the filtering stay exactly as they are. I'm not replacing them with direct modelCache.elements() calls as other views do, because the accessor may handle a missing cache, and the loop's en != null check suggests it can return null. Other ViewDraw callers of the old name, and any other files, still need a search. A test should check that drawing and tapping a model still pick the same models as before.